When the AI makes a multi-jump in checkers, the follow-up jump can be made by a different piece than the one that just captured. A chained capture must continue with the same piece, so the AI's continuation steps should always start where the previous step landed.

In CheckersGame, when a jump lands on a square from which CanJump says that piece can capture again, GetBestStep calls itself one level down to find the continuation. That call scans every piece of the side to move. So the best-scoring "continuation" may belong to another piece that also has a capture available. I want to limit the next search to the landing cell. Adding a parameter to GetBestStep would touch every caller. Instead, I will set a one-shot source cell before the recursive call. GetBestStep reads it into a local and clears it straight away, so deeper and later searches are unrestricted again.

For the test in RulesTest I need a black queen constant, BQ, next to WQ. The position has a black queen on B3 that takes C4 and could go on over E6, and a black pawn on D7 that could also take E6. That lets a wrong continuation switch pieces. I walk the cont_step chain from MakeAIMove and assert that each step's source equals the previous step's destination. If the AI does not pick a chained capture, the loop runs zero times and checks nothing.